The seller-side order tests check only what the screens say after the seller agrees to a refund or a return. They never check that any money moves. The return scenarios also start from an order that the seed data sets up already in the "return requested" state, so the buyer's side of the flow never runs. I want these tests to have the buyer ask for the return through the server first. They should also confirm that an agreed refund credits the buyer's balance and comes out of the seller's frozen takings, so a broken settlement can't pass unnoticed.

Right now the sold-orders tests build the merchant list and detail activities against the fake backend. For the refund they wait for "商家已同意退款" and "退款金额：130.00" and stop there. For the return they open order "8", which the seed data already holds as a pending return and refund, click the yellow button and go through the address screen. The checks end at on-screen text and a toast. If the backend updated the order status but never credited the buyer or touched the seller's frozen funds, every test would still pass. That is the gap I want to close.

The second problem is the pre-baked return. Order "8" exists only so the return tests have something to act on, and it hides whether a buyer's "addorderapplyrefund" call really puts an order into a state the merchant screens can handle. I'd rather start from a plain completed order, "4", and have the buyer, "on another phone", ask for the return. For that I'll add a small helper that calls the backend through BuyTest.ask with user "2", refund_type "3", a reason, a phone number and empty memo and images, and asserts code 100. Both the agree-to-return test and the return-address validation test will call it before opening detail("4").

With order "8" gone from the seed data, the merchant list shrinks by one. The all-orders tab drops from 8 rows to 7 and the refunds tab from 3 to 2, while the to-pay tab stays at 1. The hide-cancelled test moves from 7 to 6. The delete-cancelled test moves from 8 before and 7 after to 7 and 6. I need to update each of those waits, or they will time out rather than fail clearly. The seed data itself also has to lose that order. I'll check that nothing else in the project refers to order "8" before dropping it.

For balances I'll use the same backend the app talks to rather than reaching into its storage, so the tests see what a real client would see. The buyer's spendable balance is exposed as user_fees by "withdrawalsapply". The seller's frozen takings come back as freeze_fees from "usercentersecond". A small balance(userID, key) helper picks the endpoint based on the key. It's a bit ad hoc, but it keeps each assertion on one line. The values are strings with two decimals, so I'll compare them as text, "630.00" and not 630. That also pins the formatting the withdrawal screen probably shows.

The expected figures come from the seed amounts. After the 130.00 refund, buyer "2" should hold 630.00 and seller "1" should have 230.00 frozen. After the 70.00 return refund, the buyer should hold 570.00. These only hold if each test starts from fresh seed data. I'm relying on the existing per-test reset for that, but it's worth confirming. Otherwise the two refund tests would add up against each other depending on order.

So the tests should pin down three things. A buyer-initiated return reaches the merchant screens and can be agreed with an address. A refund credits exactly the refunded amount to the buyer. The same amount leaves the seller's frozen takings. I'm leaving the seller-side assertion out of the return test for now and checking only the buyer side there. If settlement turns out to be symmetric, I can add it later.